The collection editor's TMDB section offers only a free-text search box. The view model already tracks a builder mode, meaning how a TMDB source is picked, but the screen gives the user no way to switch it. We want a row of mode tabs next to the search field and button. It should be usable with a remote or D-pad, so the TMDB builder's other modes can be reached from the editor.

Right now the TMDB area of CollectionEditorScreen is a Row with an OutlinedTextField bound to tmdbQuery and a search Button that calls viewModel.searchTmdbCollections. Nothing on screen reads uiState.tmdbBuilderMode, and nothing calls viewModel.setTmdbBuilderMode. So the mode exists in state but can't be changed from this screen. I plan to put a LazyRow of tabs in that same Row, one per TmdbBuilderMode entry. I'll give it weight 0.3f with fill = false so the text field still takes most of the width and the tabs don't stretch when there are only a few.

This screen is driven by D-pad, so each tab needs its own FocusRequester. I'll hold them in a remembered map keyed by mode. I'll also remember the last focused mode, seeded from uiState.tmdbBuilderMode, so focus can probably come back to the right tab after moving away. The rendering goes into a TmdbSourceModeItem holder, built once per composition and called per index inside items(). That matches how the screen already splits out FolderEditorItemContent instead of inlining a large lambda. One edge case is that remember keeps the initial mode, so I need to check that it stays in step when the view model's mode changes. Tests should pin down that choosing a tab calls setTmdbBuilderMode with that mode, and that the selected tab matches the current state.